The guards in LorriRenDependencyImpl still check app-level holders (the AppServiceLocator lookup and App.application). This ties the dependency implementation to outdated app wiring. The null-context checks should follow the current context and application holders, with the throwing behaviour unchanged.

Right now ensureNotReachHere and the event-reporting path check AppServiceLocator.get() for null and throw if it is null. addChannel checks App.application the same way before putting "channel" into the JSON. I want these guards to read from the current holders instead: lorriren.commonutil.AppContext.get() for the context check and App.instance for the application check. The likely cause is that the context and application are now set through those holders, and other files are changing alongside this one. I am keeping the existing "throw null" pattern. The change is meant to repoint the guards, not to change how a missing context fails.

With no remaining use here, I drop the AppServiceLocator import. I use the fully qualified AppContext name rather than adding an import, which probably avoids a clash with a similarly named class. I still need to check that AppContext is initialized before these paths run, and that App.instance really is the field that replaces App.application. A test should confirm that addChannel puts the channel value when App.instance is set. It should also confirm that ensureNotReachHere reports errMsg when AppContext is present.